The `_ViewBinding` classes in the forum module look up their views through a project-local helper, `app.binding.ViewFinder`. They already take `Unbinder` and `DebouncingOnClickListener` from ButterKnife, so every binder now depends on two view-lookup layers.

All of these binders should do their id lookups, required-view checks and type casts through ButterKnife's own runtime alone. The observable binding behaviour should stay the same:

- required views fail loudly, naming the field;
- optional views come back null when absent.

With one binding runtime, these classes are consistent and easier to maintain.

Each `_ViewBinding` constructor takes a `target` and a `source` view and assigns fields one by one. The search activity binder calls `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)` for its search bar, recycler views, frame layouts, progress bar and top view. It calls `ViewFinder.findOptionalView` for `lineNovel`, which the code comment calls the only optional view. The preview and publish binders use `findRequiredView` and `castView` on the clickable views, keep the raw view for `unbind()`, and attach a `DebouncingOnClickListener`. Those binders import both ButterKnife and `app.binding.ViewFinder`, which mixes two runtimes for one job.

ButterKnife's `butterknife.internal.Utils` already provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments as the `ViewFinder` calls they replace: a source (or, for `castView`, the found view), an id, a description string, and, except for `findRequiredView`, a class. So most of the work is a straight swap of the import and the qualifier. The description strings stay exactly as they are, because the library uses them in its failure messages. That keeps the field names in any crash report.

The optional lookup needs more care. In the lines I have, I don't see an optional-lookup helper on `Utils` that takes a description. ButterKnife's generated code for nullable bindings probably just calls `findViewById` directly and accepts null. I'll write `target.lineNovel = source.findViewById(R.id.line_novel)`, which returns null when the id is absent and matches the comment that readers of `lineNovel` must allow for null. One thing still needs a look: the declared type of `lineNovel`. If it is a `View` subtype, the generic `findViewById` needs a compile SDK that supports it; otherwise a cast is required.

The message-like binder is different. It used `ViewFinder.findViewAsType`, not a "required" variant, and I'm moving it to `Utils.findRequiredViewAsType`. I need to check what `findViewAsType` did on a missing id. If it returned null quietly, this is a real tightening: a layout missing `toolbar`, `rl_finish`, `rl_clean` or the other ids would now fail at bind time. I'll confirm the activity's layout contains all of those ids before treating this as a pure refactor.

Beyond the three binders alongside this one, every other binder that imports `app.binding.ViewFinder` needs the same treatment. Otherwise the helper stays half-used. I won't remove `ViewFinder` itself until a project-wide search shows nothing else references it. The ButterKnife runtime is already on the classpath, since `Unbinder` and `DebouncingOnClickListener` resolve. Click wiring, the kept `*View` fields and `unbind()` bodies don't change.

A test should cover four cases:
- Binding against the real inflated layout for each activity succeeds, with every required field non-null.
- A layout lacking a required id throws, and the message contains the quoted field description. ButterKnife probably throws `IllegalStateException` here.
- A view of the wrong type at a required id fails the same way rather than with a bare `ClassCastException`.
- A layout without `line_novel` binds successfully and leaves `lineNovel` null.

For the message-like screen, I also want a check that each of its ids is present, since those lookups become required.